The registry's `resetLoader` names its parameters `reqId`, `eventId` and `dataSource`. They are passed into the loader constructor, which treats them as placement key, request id and weight. The names are wrong and mislead callers. It should read consistently with the loader and the ad wrappers now being renamed.

Today `resetLoader` drops any existing entry for `adPlacementId` from the `loaders` map. It then builds a new `WellaNix.AdmobInterstitialLoader` with `(adPlacementId, reqId, eventId, dataSource)` and stores it. The loader's constructor actually reads those positions as unit id, `placementKey`, `requestId` and an int that is now called `weight`. The wrappers' `setAd` now uses unitId/placement/weight, and `setRequestId` replaces `setType`. So the registry's names are left over from a different meaning and no longer match anything downstream.

I'm renaming the parameters to `placementKey`, `requestId` and `weight` and updating the doc comment to match. I'm not changing the argument order or the map handling: callers pass the same values in the same positions, so behaviour is identical. I'd rather not reorder or wrap the arguments in a holder, because that would force every call site to change. Callers probably still use old local names and are worth a look. A test only needs to confirm that the reset replaces the map entry and that the loader receives the values in order.